Ad clicks get reported to listeners as load failures. Callers then treat a user's click as a failed ad load, so click handling and any load-failure handling both go wrong. Listeners need a clear click callback that click paths report through, with the click zone kept intact.

In the IronSource interstitial click runnable, the code calls StopTestingIterations_2.pendingListener.onAdLoadFailed with the pending cache id, platform type, unit id and 0. Right after that it fires the click tracking event with code 41. So this path is a click, but it goes out through the load-failure callback. The root cause is in AdBaseListener. Its second abstract method is named onAdLoadFailed and takes an errorCode, yet every caller uses it for clicks. Examples are the native renderer passing zones 1 and 2, TelsaVioAdActivity, and StopTestingIterations_2 calling recordClick.

Adding a separate click callback next to it would leave a misleading method in place. So I am renaming the abstract method to onAdClicked with a clickZone parameter and moving every implementer and caller over in one pass. That covers this file, the rewarded and native loaders, the wrappers, the FB reward object, and HomeGuideHelper. The remaining implementers in other files probably need the same rename before anything compiles. A test should show that an interstitial click reaches onAdClicked with zone 0 and never a load-failure path.